The home screen has three rough edges. When I come back to home after making albums and favourites on other screens, the favourites card stays hidden until the app is restarted. When I favourite an album while the list is filtered by search, it comes back into the main list once the search is cleared. And a scanned QR code holding an address without a scheme, such as "www.example.com/page", does not open as a web page. Home should refresh on return, search should never bring back an album that was moved to favourites, and scheme-less addresses should open as http.

HomeTest only reaches the home activity through start(), which builds a new activity each time. So the tests never cover an existing home screen coming back to the front. The first test confirms that an empty home shows linearAlert and hides the favorite card, then creates albums and starts a second home to check the list. A stale first instance passes unnoticed. To pin this down I keep an ActivityController for the first instance, create the "Old", "New" and "Kept" albums, run pause().resume() and idle(), and assert that favorite is now VISIBLE on that same instance. The home screen probably needs to reload its albums and favourites whenever it resumes, not only when it is created.

For search, my guess is that the adapter's filter works from a snapshot of the full list taken earlier. Favouriting a row removes it from the visible list but not from the snapshot, so clearing the query restores it. The fix should make favouriting remove the album from whatever backs the filter too, or rebuild that source from storage, rather than patch the visible list alone. The test continues from the state after the search is cleared. It checks that row 0 is "Receipts", taps its favorite_btn, types "s", clears the query, and expects exactly one row, "Invoices". Typing a query and then clearing it forces a new filter pass, which is where the old row would come back.

For the scan dialog, the neutral button currently builds an ACTION_VIEW from the raw contents. An https address has to stay exactly as it is, and the existing assertion keeps that covered. Only contents with no scheme should get "http://" prepended. The new check scans "www.example.com/page", presses BUTTON_NEUTRAL, and expects the data "http://www.example.com/page".

The test imports need Robolectric and ActivityController. The sibling test classes are tightened in the same round, covering multi-select, OCR, favourites and camera crop, but this file only concerns home.